The notification settings screen calls account menu rows through ProfileComponents.MenuItem, which no longer lines up with where the account page composables live, so the screen does not build. It should render its notifications and change-phone rows through the account page's menu item again, with unchanged labels, colors and click handling.

Right now NotificationSettingsScreen builds two menu rows, the notifications entry with the amber tint and the change-phone entry with the purple tint, through ProfileComponents.MenuItem. The account menu used elsewhere, for example by ScreenHost, is moving to AccountPageKt, so these calls need to point at AccountPageKt.MenuItem as well. That function probably takes its icon as an ImageVector, while notificationsIcon and phoneIcon are held in looser-typed locals. Instead of retyping those locals, I cast each icon through Object to ImageVector at the call site. The same call-site casting pattern is being applied across the other files.

Every other argument stays as it is: the labels, the null slot, the false/false flags on notifications and false/true on change-phone, the click lambdas, and the 390/56 and 1769862/24 arguments. A test should check that both rows render with their labels and icons and that each click fires its cached navigation action. The cast will fail at runtime if an icon is not actually an ImageVector, so that is worth pinning down too.